The DMR outstanding-balance screen in DMROutstandingOtherFragment sends its request with the ApiAuthKey parameter still set to the literal placeholder text instead of a real key. This happens both on first load and when the request is retried from the dialog. The same fault affects the other DMR screens: payment transfer, payment revert and child list. The server should get the device's auth key on every one of these requests, so that the balance and tree calls carry a real value.

Today, DMROutstandingOtherFragment builds the OutstadingBalanceDMR URL from a template with three placeholders: <mob>, <pin> and <ApiAuthKey>. It fills only the pin and mobile, using replaceAll with values from PrefManager. The <ApiAuthKey> token is left in the query string as written, and the existing comment says so. The same template is built a second time in the later request path at the lower hunk, and it has the same gap. So both call sites need the fix, not just one.

The key the other DMR calls are moving to is AppUtilsCommon.getiIMEI(getActivity()). The transfer, revert and child-list fragments all get the same extra replaceAll. I'll follow that pattern here rather than write a shared URL builder. A helper would remove the duplicated template, but it would also make this fragment different from its siblings. Once the placeholder is filled, the comment's note about it staying in the URL is out of date, so I'll drop that sentence. The warning about replaceAll treating '$' or '\' in the replacement specially stays, and it now applies to the auth key too. If getiIMEI ever returns a value with those characters, or null, the call could throw or change the value. That probably needs a separate look, along with whether the value should be URL-encoded the way DMRPaymentTransferFragment encodes uid and umob.

A test should check the final URL passed to doRequest on both paths. It should confirm that no literal <ApiAuthKey>, <pin> or <mob> remains, and that the ApiAuthKey value equals what getiIMEI returns.